The call adapter factory still builds against the old `ApiCall` type and two packages, `d` and `g`, whose names say nothing. The rest of the SDK now uses the relocated `ApiCall` and options types. Retrofit services for `ApiCall` and `WebViewCall` must keep building and getting the correct adapter.

Today `ApiCallAdapterFactory` imports `ApiCall` from the SDK's own api package and takes `ApiOptions` from `d`. For a `WebViewCall` return type it returns `WebViewCallAdapter<Any>(retrofit)` from `g` without looking at generics. Callers such as the banner and photo view models, and `ApiServiceFactory`, now use `apicall.ApiCall` and the options package. `ApiCallAdapter` does too, so this factory is the odd one out. If it keeps checking against the old `ApiCall` class, service methods declared with the new type probably never match. They would then fall through, and Retrofit would fail to find an adapter.

I'll switch the imports to `apicall.ApiCall` and `options.ApiOptions`. The `WebViewCall` branch will build the adapter from `app.network`, which is probably where the `WebViewCall` adapter lives now. Before relying on it, I still need to check that the type returned there is a `CallAdapter`. I'm keeping the early return for `WebViewCall` ahead of the `ApiCall` inspection.

A test should build a Retrofit with this factory. It should check that a `WebViewCall` method gets the `WebViewCall` adapter and an `ApiCall<T>` method gets `ApiCallAdapter`.